The generated binding classes, including FragmentSocialGroupExploreNewBinding, import an unclear `androidx.databinding.g_2` and call `g_2.g()` in their public `inflate` and `bind` entry points. That name tells a reader nothing about what the call does. The bindings should refer to the real data binding API by its normal name so they are readable and easy to maintain alongside the library.

Right now every non-deprecated entry point in FragmentSocialGroupExploreNewBinding makes one call, `g_2.g()`, before it delegates with a null component. That covers the two `inflate` overloads and `bind(View)`. The return value is dropped. The name `g_2` is unclear, and the call matches what `DataBindingUtil.getDefaultComponent()` is for, so I am switching the import and the three call sites to that. I am not inlining anything or dropping the call. Keeping it leaves the order of operations alone, and the delegation with a null component stays the same.

The same pattern shows up across many binding classes, so every one of them needs the same edit. Comments that mention `g_2.g()` also need updating, as in LayoutWalletGuideViewBinding and AdapterPulseBannerItemBinding. After the edits I should grep to be sure no `g_2` import is left in the project. A compile check is the main test. Beyond that, a simple inflate and bind smoke test should show that the entry points still return bindings.